The automation manager still casts values taken from collections that are already generically typed, such as the automation-result vector and the parameter-node enumeration. These casts are redundant noise and cause compiler warnings. They should go, with behaviour left unchanged, consistent with the cleanup in the other managers.

In WdpAutomationManager, the loop that sends queued results reads each entry with mAutomationResults.elementAt(i) and casts it to WdpAutomationResultEvent before passing it to cont.guiEventOccurred. The parameter loop casts en.nextElement() to XMLNode before reading the "name" and "value" attributes. If these collections are declared with those element types, which the parallel cleanups in the message, window, data and translator classes suggest, the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings.

I'll drop both casts and leave the assignments otherwise as they are. I still need to confirm that mAutomationResults and en really are parameterized as Vector<WdpAutomationResultEvent> and Enumeration<XMLNode>. If either one is raw, removing the cast won't compile, and the fix is to add the type parameter at the declaration, not to keep the cast. Runtime behaviour doesn't change, so no new test is needed. A clean compile with no new warnings, plus the existing automation flows still sending their events, is enough.